Under Robolectric, a test that shares a file through the support FileProvider can get a URI or path built from an earlier test's folders, because the provider keeps those across tests. Each test should see fresh provider folders, as in a new process, so results don't depend on test order.

StartApplication is the test Application. Before the app reads its settings, it already clears static state that Robolectric carries from one test to the next: it lets go of the singletons listed in SINGLETONS and empties EBSApplication's mAppParamsHolder map through reflection. android.support.v4.content.FileProvider also holds a static map, sCache, that probably caches the path strategy, and so the folders, of whichever test first asked for it. Since Robolectric gives each test a new Application and new file folders while the static stays, later tests probably resolve against stale roots.

The fix is to empty that map in the same reflective block, inside the existing ReflectiveOperationException handler. A field that has been renamed or removed then fails loudly as an IllegalStateException. Clearing the whole map matches how the other state is reset. The class comment needs a short note about the provider. A test should run two file-sharing tests in a row and check that the second one resolves under its own folders.